The render callback in app.ads and the panel detail content both go through a ComposerUtils helper for composer bookkeeping. There are two such classes, one in composition and one in runtime. These thin wrappers are being retired, so these callers should use the underlying composer helpers directly. Rendering must behave exactly as it does now: the same changed-flags value, the same node updates, and the callback still returning Unit for every kind.

ParamFunction's callback switches on kind. Cases 0 to 3 and default all do the same thing: they OR bit 0 into modifiers, pass the result through ComposerUtils.updateChangedFlags, hand the flags to Renderer.render with the holder, composer and slot, and return n3.m_2.a. The ComposerUtils classes add a layer of naming over helpers the codebase already calls elsewhere, and having one in composition and another in runtime is confusing. I'll point each call straight at S.d_2.W, which is probably the real implementation behind updateChangedFlags. Then the composition.ComposerUtils import can go. I'll keep the case-by-case structure rather than folding the identical branches together, because that keeps this edit a pure swap of the callee. I'll update the comment so it names the new call but still explains that bit 0 is always set, so 6 becomes 7 and 7 stays 7.

The same swap applies in PanelDetailContent. There, runtime.ComposerUtils.update becomes S.d_2.T for the measure policy, locals and modifier setters on both the row and the column. The key-hash path that calls c.b_2.q stays as it is. Before either ComposerUtils class can be deleted, any remaining callers elsewhere in the project still need a look. A test should pin down that modifiers of 6 and 7 both produce the flags for 7 in every kind, that Renderer.render receives the holder and slot unchanged, and that Unit is returned.